The Ogg packet reader gives a page's granule position to the wrong packet when the page ends partway through a packet that continues on the next page. That packet gets -1. It can also drop a good packet after a lost page head. Granules should be right and no whole packet should be lost.

Right now a packet gets the page granule only if `segment == segments`, meaning its last lacing value is the final one on the page. In Ogg, the granule belongs to the last packet that completes on the page. When the page ends in lacing values of 255, those segments belong to a packet that spills onto the next page. So the packet that really completed last gets -1. I'll treat a packet as page-ending when every lacing value from `segment` to `segments` is 255. This includes the empty case, so a packet that ends the page exactly still gets the granule. The page's last flag is tied to `pageEnd` in the same way, and that stays as it is.

The second fault is in page-header handling. `dropping` is set when a continued page arrives with no partial data. Only a following continued packet's completion clears it. If a fresh, non-continued page comes first, `dropping` stays set and the first packet of that page is wrongly thrown away. Any non-continued page should clear both `partial` and `dropping`. Tests should cover a page whose trailing 255 lacing carries a packet into the next page, checking that the packet before it gets the granule. They should also cover a headless continued page followed by a fresh page, checking that the fresh page's first packet is returned.